Adding an app to favorites from the popup goes through two helpers that duplicate ones used elsewhere. One converts a drawable to a bitmap and the other logs a StringBuilder with a value appended. The rest of the launcher is settling on one shared home for drawable-to-bitmap conversion and one for string and log helpers, and the favorites path should use those too. Users should see no change: work-profile apps still get a badged icon, custom icons are still saved, and the log messages read the same as before.

Today the favorite-add task has three icon branches. If the entry is neither custom nor from another user, it skips saving an icon. For an app of another profile it gets the base icon with `getIconOrLoad` and converts it with `BitmapUtils.drawableToBitmap`. If that gives a bitmap, it badges it through `ListUtils2.badgeBitmap` and sets it on the app. Otherwise, per the comment there, no icon is stored and the favorite is still saved. For a custom icon it passes `getIcon` straight to `setIcon`. After each `setIcon`, and after serializing, it logs `customIconLocation` through `LogUtils.logAppended`.

The conversion and logging logic now has shared homes. `LauncherUtils.drawableToBitmap` is already what `ListUtils2.badgeBitmap` and `FolderSerializableApp.setIcon` call, and `StringUtils` is taking over string helpers such as `concat` in `ShortcutActionListener`. Keeping separate copies here means fixes to one path can miss the other. So I point this task at `LauncherUtils.drawableToBitmap` and `StringUtils.logBuilder` instead of leaving the older helpers in place. I'm not touching the branch logic, the duplicate-append behaviour the comment describes, or the serialization call. Whether `BitmapUtils` and `LogUtils` still have other callers needs a search before they can go.

The edge case that matters is the null bitmap. The work-profile branch depends on the converter returning null when it cannot produce a bitmap. `FolderSerializableApp.setIcon` null-checks the `LauncherUtils` result, which suggests it can return null, but I should confirm it behaves like the old helper for drawables it can't handle. I also need `logBuilder` to append the value to the builder and log under the given tag, so the "LL" messages keep their text. A test should add a work-profile app and check the icon is badged and saved. It should also check that an unconvertible icon still saves the favorite without an icon, that the custom branch keeps its icon, and that the logged lines read as before.